The GameImage helper that duplicates a frame array is named `wrapImage`, which suggests it wraps a single image. Callers such as the speed-up brick setup read misleadingly. Rename it so the name says it returns a shallow copy of the frames array.

The static method `wrapImage(GameImage[] frames)` allocates a new array of the same length and uses `System.arraycopy` to fill it. It returns a new array holding the same image references. It is a shallow copy of the array. The name is confusing next to the overload just above it, which returns `new GameImage[] { img }`. That overload really does wrap one image. Because of the name, someone reading `Resources.speedUpBrickFrames = GameImage.wrapImage(Resources.speedUpBrick)` would probably expect the wrong thing. I'm renaming it to `copyFrames` and keeping the body exactly as it is, so behaviour doesn't change.

I'm doing a rename rather than adding an alias and deprecating the old name. This is internal game code, and an alias would keep the misleading name around. I still need to search the whole project for other `wrapImage(GameImage[])` callers and update them. I must leave the single-image overload alone if it also goes by `wrapImage`. A test should check that the returned array is a different object from the input, has the same length, and holds the same element references in the same order. It should also cover an empty array.